When I search from the Bible screen and a hymn turns up in the results (for example "SDAH 4", Blessed Assurance, when searching "light"), tapping that hymn closes the results but does not bring me to the hymn. The home screen treats the returned result as if I had picked a Bible text. Tapping a hymn found by search should open the hymnal at that hymn and show its lyrics. Otherwise search can find hymns but never open them, which makes those results pointless.

In HomeActivity's onActivityResult, the search is launched with request code 13. A hymn chosen there finishes the results activity with result code 1, and per the existing convention that hymn has already been saved as the last hymn. The handler then hits the branch for "requestCode == 1 || resultCode == 1", which is meant for choosing a Bible text. Because that branch triggers on result code 1 alone, the hymn selection gets handled as a Bible passage. The hymnal never opens.

I could try to separate the cases inside that combined branch, but it already carries several meanings. The narrow fix is to check for request code 13 with result code 1 before it, call loadScreen(1) so the hymnal opens and reads the saved last hymn, and return early so the Bible-text logic never runs for this case. Probably no other result from the search should change. A Bible verse result from search does not use result code 1 together with request code 13 in the way this check expects, but that still needs a look so I don't take over a path that verse results rely on.

The test drives the real flow in Robolectric. It opens the Bible, submits "light" in the toolbar SearchView, waits for "SDAH 4" in the results pager, and clicks the shown row whose title contains it. For that I need a small recursive helper that finds a visible view with id mainL whose title text matches. The test then checks that the results activity is finishing and feeds its result back to home through receiveResult. It pins down two things: the lyric "Blessed assurance, Jesus is mine!" appears in home's pager within the wait, and viewPager's current item is 3, which is probably the hymnal's page.